Several screens still import helpers and the cart dialog from packages where they no longer live. `loadImageBasic` and `loadImageWithPlaceholder` now come from `app.coupon2`, `logFragmentMessage` from the base extensions package, and `CartDialog` from `dialog`. Until the imports follow, the build breaks. Callers must use the current locations.

This file imports `CartDialog` from `cart`, and `loadImageBasic`, `loadImageWithPlaceholder` and `logFragmentMessage` from `extensions`. Those helpers have moved. The image loaders now sit with the other view helpers in `app.coupon2`, which already provides `setGone`, `setVisibleIf` and `show` here. `logFragmentMessage` lives in `com.vellarix.crfmobile.base.extensions`. `CartDialog` is in the `dialog` package and takes a `CartDialogType` of `CART` or `CLUB`. The old imports probably no longer resolve, so I repoint each one and leave the call sites alone, assuming the signatures match. I'm not adding re-export shims in `extensions`, because the point is one canonical home for each helper.

The other `extensions` imports, such as `loadBackgroundImage`, `loadImageWithDefault`, `loadResourceImage`, `collectCoupons` and `launchCarrefit`, stay as they are. Many other fragments and adapters need the same edits, including the ones that import `dialogs.CartDialog`. Any remaining caller still needs a sweep. A clean compile of the module is the check that matters. Beyond that, it is worth confirming that both dialog types show the right message.